In the page label dialog, the start number check can pass when it shouldn't. If the user types text that isn't a number into the start field, the dialog still treats the start as valid and shows no error. The start field should be judged by what it currently holds, so that non-numeric text is flagged as invalid like any number below 1.

Right now the validation reads label.startNumber from the view model. The style NONE is always accepted; otherwise the start must be at least 1. The problem is that when the start field holds text that isn't a number, the view model probably keeps the last good value. So startNumber can still be 1 or more while the field shows garbage, and setStartError gets told everything is fine. The honest source is the field itself, view.startEdit. I'll parse its text and accept it only if the result is at least 1. I'm not changing how the view model updates, since other code probably depends on it keeping the last valid number.

isRangeValid already parses rangeFrom and rangeTo inside a try/catch. I'll pull the parsing out into a helper that returns 0 for non-numeric text, and use it in both places. Returning 0 works because 0 fails the "at least 1" check for the start and the "1 <= from" check for the range, so the range keeps its old behaviour. An empty field also fails to parse, so it also counts as invalid. A test should type letters into the start field with a numbering style other than NONE, then check that the start error shows and OK is disabled.